The placeholder config that `Pref.getConfig()` falls back to when no config JSON is stored is named `SpeechStore`. That name says nothing about its role, so the guards checking for "config not loaded yet" are hard to read. Give it a name that says it means an empty, not-yet-retrieved config, everywhere it is used.

Today `Pref.getConfig()` returns a `SpeechStore` when `prefConfigData` is null, and many call sites test `ConfigHolder.abstractConfig.config() is SpeechStore`. In `MailWebView`, after two cookies are set, that check throws `UnsupportedOperationException("first retrieve config")`. `SettingsFragment` uses the same check to bail out to `super.onPreferenceTreeClick`, and `MainActivity` uses `!is SpeechStore` as one of the cache-validity conditions. Nothing about the behavior is wrong. The name is simply misleading, and the comments already call this state an "empty" config.

I'm renaming the type to `EmptyConfig` rather than adding a separate marker or a nullable config, so every `is` check keeps exactly its current meaning. The class declaration in `app.config` has to change too. So do every import and type check, and the LoginView and Pref comments that name it. Probably some other files also refer to it, so a project-wide search is needed. No test should change in behavior. Existing tests should still show that a missing stored config yields the placeholder and that the guards throw or return early as before.